The cell pool methods in CellCache (obtainCell, recycle, clearPool) and the listener callback in CellBitmapLoader each copy a field into a local variable of the same name. This shadowing adds noise and makes the code harder to read. They should use the fields directly, with unchanged behaviour.

Today obtainCell, recycle and clearPool each start by copying this.pool into a local variable also named pool. They then null-check that local and use it. CellBitmapLoader does the same with listener before calling listener.repeater.redessinerCellule. The copies add nothing the field doesn't already give, and the shadowing makes it unclear whether the field or the local is meant. I'll drop the locals and let the existing null checks and calls read the fields directly. The surrounding logic stays exactly as it is.

The one real difference is that the field is now read several times rather than captured once. If pool or listener can be reassigned or set to null by another thread between the check and the use, the local copy was protecting against that. I still need to check how these fields are assigned before relying on this. Tests should confirm that obtain, recycle and clear behave the same with a null pool and with a populated pool.